The address editing flow no longer lines up with the current data layer and view model. After an address is saved, the profile reload has to run through the view model's own failure reporting and store the returned addresses in the local address database that the list is read from. Otherwise the address list and error messages can be stale or wrong, and the address screens fail to build.

Right now `loadProfile` is a private top-level extension on `AddressViewModel`, so only code in its own file can call it. The view model reaches it indirectly by launching `LoadProfileJob`, an unclear wrapper. Making the function internal lets the view model call `loadProfile(id != null)` inside `viewModelScope.launch`, and the wrapper is no longer needed. Inside the function, failures go through `handleFailure`, and the fetched addresses are written through `sessionStore.saveAllAddress`. But `loadAddressesFromLocal()` runs right after the save, and I believe it reads the address database, so the data has to land in `userAddressDbRepository`. I'll switch the save to that repository. I'll also route the three failure paths through `postFailure`, which is probably the view model's current error-posting helper. That still needs a look, to confirm its signature takes `isFromDelete` and a message.

The branching itself stays the same. `AddressSaveRequested` is posted first as the busy state. A non-200 body passes an empty message. `HttpError` passes the backend message. `ExceptionResult` passes the network-unreachable string. `setMandatoryProfileApiCall(false)` runs only on success, so any failure leaves the reload pending. Tests should cover each of these: on success, the addresses are saved to the database repository before the local reload; on the two error results, the right message and `isFromDelete` value reach `postFailure`; and on failure, the mandatory flag is never cleared. The related renames in the view model and fragments (`stateName`, `isDefault`, `stateId`, `default`, the DAO `getAll`) need to compile alongside this.